On the cost estimate web page, the title bar buttons do nothing. Tapping the left tab should select the cost tab and reload the estimate. The right text should show the valuation rules, and back should close the screen. Make these taps work again.

The click listener in BarWebPage switches on v.getId(). It matches the title bar cases against R.id.startTitle, R.id.right_text and R.id.return_button. The title bar views that get the listener are probably now given the ids tv_left_bar, tv_right_bar and iv_back. So the clicks fall through the switch, and the three actions never run: selecting the cost tab and reloading from presenter().buildParams(), showValuationRules(), and finishing the activity. I keep the bodies of those cases as they are and only retarget the case labels to the ids the layout really uses. Changing the layout back instead would break any other screens that share that title bar.

Nothing else in this file needs to change, since no other code file moves with this. I still need to check that the same three views are registered with this listener, and that R.id.start_text and the later cases still match real views. A test, probably an instrumented one, should pin down three things. A click on tv_left_bar selects the cost tab and loads NetContract.WEB_COST_ESTIMATE with the built params. tv_right_bar opens the rules. iv_back finishes the activity.